In ValidOrigemCheckList, when the check-in/out location is missing, the error V.ERP.1672.004 is reported against the field "bairro" instead of "localCheckinout". Users and UI code that map errors to fields end up pointing at the wrong field. The error should name the location field itself.

The guard valid(code("V.ERP.1672.004", ...), vo.getLocalCheckinout()) decides whether the address checks run, because those checks dereference the location's Endereco. The field name passed to code() is "bairro", probably copied from the next line. So an empty location shows up as a neighbourhood error. That collides with V.ERP.1672.002, which rightly uses "bairro".

The fix is only the name argument, which becomes "localCheckinout" to match the getter. The code, the guard and its short-circuit stay the same, so the bairro and numero checks still run only when the location passes. This sits next to similar name fixes in other validators, like the classificacoes.classificacaoTrib path. A test should build an OrigemCheckList with a pessoa and no location. It should expect just V.ERP.1672.004, with no errors from the address checks. If the test context can expose field names, it should also assert that the error carries "localCheckinout".